Several call sites in the bank receipt fetch code need explicit casts to get a usable type: from the Spring bean lookup, from the config builder and from the receipt request's doBiz. One of them is a double cast through Object. This clutters the code, and it moves type mistakes from compile time to a runtime ClassCastException. I want these lookups and calls to give the caller the right type directly, with no casts, and with download-task behaviour unchanged.

Right now init casts the result of SpringContextUtil.getBean(DownloadListDetailService.class) and getBean(DownloadTaskService.class) to their own types. The config lookup casts buildConfig(CITICBDCCommConfig.class, bankLogin) to CITICBDCCommConfig, and BankReceiptInfoRequestImpl.doBiz does the same. The worst case is (BankReceiptResponseEB) (Object) iBankReceipt.doBiz(receiptRequest). BankReceiptInfoRequestImpl already declares that it returns BankReceiptResponseEB, so the detour through Object probably exists because the IBankReceipt signature declares something the compiler won't cast directly. That cast turns off the compiler's check entirely.

The cleaner fix is at the source. The getBean and buildConfig helpers should take a Class<T> and return T, and IBankReceipt.doBiz should declare BankReceiptResponseEB. Then every caller gets the right type for free. I could keep the casts and add @SuppressWarnings, but that hides the same problem in each caller. Narrowing the interface means every other IBankReceipt implementation still needs a look, because each must return a compatible type. Other callers of these helpers that still cast will keep compiling, only with casts that are now redundant.

Runtime behaviour should stay the same. The receipt type is still "pdf" unless getReceiptFileType() exactly equals "OFD". The getData() result is still cast to String, since that method isn't part of this work. A non-success status still makes parseFileInfo throw and abort the task. The main check is that everything compiles without the casts. A test should confirm that a fetch still picks the OFD or pdf extension correctly and still parses the response string as before.